The backup sign-in success listener implements an interface with an unclear name and overrides a method called `a`. That makes it hard to read, and it will not fit the standard Play Services sign-in task the backup screen is moving to. It should be a normal success listener.

Today the listener implements c.b.b.b.k.f_2 and overrides a(Object). It casts the result to GoogleSignInAccount, shows which account signed in, and hands the account to the owner so the activity can set up Drive access. The surrounding activities are moving to plain AndroidX and Play Services types such as AppCompatActivity, ActivityResultLauncher and Task. So the listener has to be a real com.google.android.gms.tasks.OnSuccessListener with onSuccess(Object), or the sign-in task cannot accept it. Wrapping the old interface in an adapter would only keep the unclear type alive.

I keep the raw, non-generic OnSuccessListener so that the body stays exactly the same. The explicit cast remains, so any non-account result still throws ClassCastException, just as before. The places that register this listener should pass it to the sign-in task's success hook, and they still need a look. SignInErrorListener probably needs the same treatment on the failure side. A test should check that onSuccess with a GoogleSignInAccount shows the account toast and forwards that account to the owning activity.